The inviter search screen, like several other activities, resolves its layout, view ids and loading-message strings through a ResourceIds class in cn.com.talrolor.common.res. The other activities draw from several different ResourceIds classes rather than one. These screens should look up their resources from the app's own generated R class, so that they resolve against the resources this application builds. That keeps resource lookup consistent across screens.

SearchInviterActivity currently imports cn.com.talrolor.common.res.ResourceIds. It uses that class in onCreate for the content layout activity_searchinviter, for the ids searchResultLayout, searchView, nameView, mobileView and avatarView, and for the two string ids it passes to SearchInviterTask: load_default_msg and load_default_failed_msg. Sibling activities point at different holders, such as cn.com.talrolor.lib.res.ResourceIds, cn.com.talrolor.base.res.ResourceIds and cn.com.common.app.res.ResourceIds. So there is no single source of resource ids. I want every screen to use com.evrinor.web.R, the app's generated class. I will swap the import here and replace each ResourceIds reference with R, keeping the resource names the same. I will not add another wrapper, because the generated R already carries these names and needs no upkeep by hand.

The names must exist in com.evrinor.web.R with the same types. That means the layout activity_searchinviter, the five view ids and the two strings. Otherwise the build fails. I still need to check that the layout's real view types match the casts to TextView, EditText and CircleImageView. Behaviour should not change: the click handler and the task setup stay as they are. I will make the same edit in ChangeInviterActivity, RebindServiceActivity, UserCenterUserInfoActivity and the other affected files. A test should inflate the screen and confirm that each findViewById returns a non-null view of the expected type. It should also check that the loading strings resolve.